Our Koin definition lambdas, such as ContextUseCaseFactory, look up the KClass for each dependency through a local `g48 reflectionFactory = f48.a` handle. Those names are unclear and hide what the code does. We want every lookup in these factories to go through the standard Kotlin reflection entry point, so the code reads plainly and depends on the usual runtime helper instead of an opaque one.

Right now ContextUseCaseFactory takes `f48.a` into a local `g48 reflectionFactory` and calls `getOrCreateKotlinClass` on it for SettingsRepository, LocaleProvider and Context. Each KClass then goes to `scope.get` with no qualifier and no parameters. What `f48`/`g48` are is unclear from these lines. The same pattern shows up in LimitsUseCaseFactory, ProfileSummaryUseCaseFactory, PromoUseCaseFactory, DefinitionFactory2 and FeatureDefinitionLambda. FeatureDefinitionLambda even calls a method named `b` instead of `getOrCreateKotlinClass`. So this is a sweep across the factories, not a one-file fix.

I'll call the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the local variable. That method is probably what the unclear handle delegates to, so the KClass keys given to Koin should stay the same. I won't keep a renamed local handle, because calling the static removes the indirection completely. The fetch order, the null qualifier and parameters, and the casts all stay as they are. So does the rule that Context must be bound unqualified, and ContextUseCase is still built from settings, locale and context. After the sweep, `f48`/`g48` may have no callers left, and someone still needs to check that. A test should start a Koin module with these bindings and check that each factory resolves its dependencies and builds its use case.